The after-sale request flow, where a user picks a reason and submits an after-sale application, uses confusing parameter names in two places: the order list fragment and the order detail screen. The same value is called `position`, `goodsId`, `orderItemsId` or `applyId` as it passes through the reason request, the reason dialog and the final submit, yet it is the order identifier sent to `MeBo.ApplyReason`. Maintainers need the names to say what the value is, so the two screens read alike and nobody passes the wrong id later.

In the fragment, `requestreason(numid, position)` loads the reason list and hands `position` to `Customerdialog`. There the value is called `goodsId`. When the user confirms with a reason selected, it goes to `requestapply(goodsId, s)`, which passes it straight into `MeBo.ApplyReason` next to `reasonId` and the typed text. The detail activity does the same, but calls the value `orderItemsId` and then `applyId`. So one integer carries four names. "position" hints at a list index, and "goodsId" hints at a product. Both are misleading if the API expects the order id, which is what I believe it takes.

I plan to rename only, not restructure. In both files the value becomes `orderId` at every step, and the free-text argument in the fragment becomes `reason` to match the activity. No types or call order change, and the `reasonId == -1` check that shows "请选择理由" stays as it is. The actual flow of data is the same afterwards. I'm choosing not to pull the duplicated dialog logic into a shared helper. That is a bigger change, and clear names are what is needed now.

The open risk is whether the callers of `requestreason` really pass an order id. If the fragment passes a list position, the new name would hide a real bug rather than describe the code. I still need to check those call sites and the signature of `MeBo.ApplyReason`. Behaviour shouldn't change, so a test only has to confirm that the id reaching `ApplyReason` is the one the caller supplied, from both screens.